The all-teams test only checks that following a single extra team is saved and shown. Following several teams in one save should also work: each should be stored in the order picked and appear on the home screen's team row, so the test should cover that.

Right now the test opens the all-teams screen again, waits for its 12 entries, and taps row 3. After saving it expects the "保存成功" toast and three follows ending in "鋼鐵狼". Once the cancelled result comes back, it waits for the home team list to reach 4 items and checks that "鋼鐵狼" is at position 2. Nothing shows that a second pick in the same session survives the save, or that picks keep their order.

I'll also tap row 7 before saving. Then I'll expect "山峰羊" to be appended after "鋼鐵狼" in the stored follows, the home list to grow to 5, and position 3 to read "山峯羊". The displayed name uses 峯 while the stored name uses 峰. That is probably the simplified/traditional conversion applied on display, so the assertion should pin that rendered form, not the stored one. This checks that the save keeps the tap order and that the refresh picks up every new follow, not just one.